The UI tests that look up a row in a RecyclerView each carry their own private copy of the same helper: find the view holder at a position, force a measure and layout if it isn't bound yet, and fail with a clear message if there is still no row. The comic test and the live room test both need this. The copies can drift apart, and every new screen test would copy it again. The tests should share one row lookup from their common test base and keep checking exactly what they check now.

In the comic reading test, the private `row(RecyclerView, int)` asks `findViewHolderForAdapterPosition` for a holder. If that returns null, it measures the list at exactly 1080 by 1920, lays it out at those bounds and asks again. Then it asserts the holder is non-null with "no row " plus the position, and returns `itemView`. The live room test calls `row` in the same way on the hot and recommend lists, the chat list, the emoji panel and the gift list, so it probably has its own copy of this helper. Two copies of test plumbing like this is what I want to remove.

Both classes extend `AppTestBase`, so I'm moving the helper there and calling it `rowOf`. A different name keeps it from clashing with any private `row` still left in another subclass while tests move over, and it reads fine at the call sites. I'll keep the same forced layout and the same failure message. The chat list is checked at positions up to 6, and rows can fall outside the first bind, so the measure-and-layout fallback has to stay.

In both test classes, every `row(` call becomes `rowOf(`. Each class drops its private copy and its now-unused `assertNotNull` import; the comic test still uses `assertNull`, so that import stays. Nothing the tests assert changes: the same titles, subtitles, online counts and chat contents at the same positions, and the same clicks that open the detail and live room screens. If those pass as they did before, the shared helper behaves the same as the copies it replaces.